Several SwingWorker `doInBackground` methods store their query result in a local list variable only to return it on the next line. This adds noise. Some variable names are also misleading, such as `automatisierteProjektierungDataCollection` in the product-management model. The background loaders should return their results directly, with no change in behaviour.

In `doInBackground` of the wizard's target-element table panel, the code calls `getPaamBaumelement().getAllZielelementeOfElementeZuweisen(...)` with the root element, the element type and `getFirstNichtUnterelementParentList()`. It assigns the result to `allZielelementeOfElementeZuweisenList` and returns it immediately. The variable carries no type information the method signature doesn't already give, and nothing else reads it. The same pattern appears in the Verwendungsanalyse table models and in `ProduktverwaltungTableModel`. In `ProduktverwaltungTableModel` the local name even refers to a different concept, so it misleads the reader.

I'll return the call expression directly. I'll leave the existing comments, the field assignments such as `paamBaumelement = newPaamBaumelement`, and the argument order untouched, so evaluation order is unchanged. Nothing else should need adjusting. Once no remaining code in a file uses `List`, its import could become unused, and that is worth checking. A test would only confirm that each worker still returns the same list as before.